The BLE scanning and parsing code pulls the same byte conversions (byte arrays to ints, hex, MAC and ASCII strings, joining arrays) from several overlapping helper classes. This makes it hard to know which one to use or to trust. There should be one shared set of byte helpers with consistent big-endian behaviour. The second advertisement parser also reports the device's UUID where its MAC should be, and the MAC where its UUID should be. That mix-up needs fixing.

Today BleScanParser joins the merged AD fragments with BleFrameUtils.join and reads the service data and device type with BleIntUtils.toInt. It formats MAC and UUID with BleHexUtils.toHexString and computes the protocol code with BleByteUtils.toUint16. BleDeviceBean and DataParser use yet other helpers for the same work. I am folding all of these into one class, BleByteUtils, with a single big-endian toInt for up to 4 bytes, plus toHex, macToString, toAsciiString, slice, copyRange and concat. Callers then share one definition. A wrapper over each old helper would keep the duplication, so I am not doing that. While doing this I noticed a bug in the second parser's call to setBLEDevBeanInfo. It passes the ASCII UUID, the raw uuidData and macString, but the first parser passes MAC hex, MAC bytes and UUID hex in that order. I am reordering it to macString, mac_byte, then the ASCII UUID.

The risk is a quiet change in behaviour. toInt is big-endian, so replacing toUint16 on the version bytes and UuidParser.toUuid16 on the service UUID only holds if those read big-endian too. I still need to check that, because the 0x5904 check and the 418 / 0x1a2 checks depend on it. toHex writes lowercase, so I also need to check what case the old hex strings used. Tests should pin down three things. First, a two-byte 0x01 0xA2 service field must count as a vendor device. Second, protocol codes must come out unchanged. Third, the second parser must put the MAC and the UUID into the right fields.